The result-screen base classes now declare their overridable hooks as abstract/open properties instead of Java-style getter methods. CarTaxResultFragment still overrides getTotalPaymentAmount, getTotalDebtAmount and getInquiryHistory as functions, so it no longer matches its base and fails to compile. It needs to follow the property form.

CarTaxResultFragment currently overrides three getter functions. getTotalPaymentAmount and getTotalDebtAmount both return null, because the screen shows amounts only as summary rows. getInquiryHistory returns carTaxResult?.inquiry. The base result classes are probably moving to Kotlin properties such as totalPaymentAmount, totalDebtAmount and inquiryHistory, as sibling fragments like MotorTaxResultFragment, CarTollResultFragment and CarAnnualResultFragment are also switching. After that move, these function overrides match nothing in the base.

I'm converting each one to an override val with a custom getter rather than a stored value. inquiryHistory must read carTaxResult at access time, since carTaxResult is a var assigned later, before the view is built. A stored initializer would capture null. For the two null totals a getter keeps the form consistent. Behaviour should stay identical: both totals null, and inquiry history following the current carTaxResult. I should still check that the base class actually declares these as open or abstract vals with matching nullable types.